The constructor and `getInstance` of the shared-preferences manager take a parameter named `mContext`. The `m` prefix is the convention for member fields, not parameters, so these names mislead readers. Parameter names should follow the project's conventions, with no change in behaviour.

Today the private constructor of `SharePrefManager` takes `Context mContext` and uses it to open the preferences named by `ManagerConstants.PREFS_NAME` in `MODE_PRIVATE`. `getInstance(Context mContext)` lazily creates the singleton when `instance` is null and passes that argument through. The `m` prefix conventionally marks a member field. Here it sits on a plain parameter, so a reader could think the class keeps a context field when it keeps `settingsPref` instead. I am renaming the parameter to `context` in both places, with no logic change.

The unsynchronized null check and its documenting comment stay as they are. Fixing that is a separate concern from naming. Java callers bind by position, so the rename breaks no call sites, and no other code needs to change for it. A test only needs to confirm behaviour is unchanged: `getInstance` returns the same instance on repeated calls and reads the expected preferences file.